In the apartment house-number binding class, each of the dong, danyuan, lou and hao text fields is written twice in a row on every binding pass, under the same dirty-flag check each time. The same duplication shows up in other binding classes for the shop, villa and rental filter screens. Each field should be written once per pass, with the same value and the same condition. The redundant writes are wasted work and make the binding code harder to read.

Right now, in executeBindings of BaseAddHouseNumApartmentBindingImpl, the same if block appears twice in a row for etDong (mask 0x7L), etDanyue (0xbL), etLou (0x13L) and etHao (0x23L). Each copy calls TextViewBindingAdapter.setText with the same observable's get() value. As I understand it, that adapter does nothing when the text already matches, so the second call usually has no effect. Still, each pass runs twice the checks and adapter calls it needs, and anyone reading the code has to confirm the copies really are identical. I don't see any intent behind it. The pairs match exactly.

My fix is to keep one guarded block per field, with the mask and expression unchanged, and delete its twin. I am not merging the blocks under one combined condition, because each field's update has to stay tied to its own dirty bit. The same duplicated pattern exists in FragmentAddShopViewStubBindingImpl, FragmentAddVillaViewStubBindingImpl and FragmentRentingShaixunTimeBindingImpl, so I am fixing those together. A test should check two things: that each field gets the observable's value once per dirty pass, and that a null observable still gives null text.